Several places that build intents for starting activities pass raw integers to setFlags and addFlags, for example 67108864 and 268435456. A reader cannot tell what behaviour these numbers ask for without looking them up, and it is easy to mistype one or to confuse one with another. The intent flags should be written as the named constants from the Android framework, so the code says what it does. The behaviour when starting the main screen, opening WeChat or opening a link must not change.

Right now H5Activity sets 67108864 on every intent that returns to MainActivity. That happens in the runnables that send the "task", "hot" and "home" actions and in toWithdraw. The WeChat launcher intent adds 268435456. These integers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Neither value says so where it is used, which makes the navigation logic hard to review.

The fix is to put the matching framework constant in place of each literal and to keep the call exactly as it is. Where the code calls setFlags it stays setFlags, and where it calls addFlags it stays addFlags. Moving to addFlags everywhere, or combining flags, might look tidier, but setFlags replaces any flags already on the intent while addFlags adds to them. Changing the method would change the meaning, and this is supposed to be a readability change only. Intent is already used in the file, so no import should be needed. I'll check that ComponentName and the other imports are untouched.

The same literals appear elsewhere. JsBridge sets 268435456 on the VIEW intent for a URL, and TurntableFragment adds it to its own WeChat launcher intent. Those get the same treatment so the project is consistent. It is probably worth searching the codebase for other bare flag integers as well. The resulting intents have identical flag values, so there is nothing new to pin down. At most, a test could assert that the intent sent to MainActivity has FLAG_ACTIVITY_CLEAR_TOP and the right "action" extra, and that the WeChat intent has FLAG_ACTIVITY_NEW_TASK.